The main menu screen no longer matches the shared helper class. It uses ad-settings and name-check members that the helper does not provide, and its analytics calls go through a class with an unclear name. The screen needs to build again and keep working as before: ads start up, a missing or blank stored player name falls back to the default, and analytics sessions open and close with the activity.

Right now `MainMenu` builds its `AdManager` from `AppUtils.adAppId` and `AppUtils.adKey`. It checks the stored user name with `AppUtils.isValid`. In `onStart` and `onStop` it calls `com.a.a.e.a`, whose purpose is unclear from its name. `AppUtils` now has `adAppId`, `adAppKey` and `isValidName`, and no `adKey` or `isValid`, so this screen no longer compiles against it. I will point the constructor at `adAppKey` and the name check at `isValidName`, keeping the fallback to `nombre_usuario_defecto`. `isValidName` rejects null and whitespace-only names, so those cases still fall back to the default name. The code comment that names the check has to change with it.

For analytics I will call `com.flurry.android.FlurryAgent.onStartSession` with the `flurry_id` string and `onEndSession`. Readable names make the session lifecycle clear. `Juego` and `GameOver` need the same edits. In `GameOver`, the ad arguments were also `adKey` and `adUnit` rather than `adAppId` and `adAppKey`. I could add aliases in `AppUtils` for the old names, but that keeps two names for the same setting, so I won't. A test should check that a null or blank stored name shows the default, and that sessions begin in `onStart` and end in `onStop`.